The call screens' click and composable callbacks implement unclear local interfaces such as A3.a_2, with single-letter methods like c() and b(). This makes them hard to read and awkward to use from Kotlin code. They should use Kotlin's standard function types, so callbacks read as invoke() and interoperate directly.

DismissAction implements A3.a_2 and overrides c(). Both its variant 0 and its default branch do the same two things: call callState.onSelect.b(id), then set dialogState to null. So A3.a_2 acts as a no-argument function and onSelect as a one-argument function. The names give no hint of that, and Kotlin lambdas cannot be passed where these types are expected. I want DismissAction to implement kotlin.jvm.functions.Function0, override invoke(), and call onSelect.invoke(id). I am keeping the class and adopting the standard types rather than writing new named interfaces, because the rest of the call code is being moved the same way: AudioDeviceSheet to Function3, CallPanelContent to Function2, and InvokeOnClickAction casting to Function1.

The onSelect field in CallState probably has to become a Function1 at the same time, or the invoke(id) call will not compile. That file still needs a look. The behaviour of both branches should stay exactly as it is. A test should check that invoke() passes id to onSelect, clears dialogState, and returns Unit.INSTANCE for variant 0 and for any other variant.